Opening the template-selection dialog can leak Hibernate sessions. When loading the template list or counting templates fails partway, an error dialog appears but the session stays open. Sessions should always be released, whether or not an error occurs, so repeated failures don't exhaust connections.

In SeleccionarMarco, ActualizarPlantillas and EstadisticasNumeroPlantillas both declare the Session inside the try block, open it, run their work and call session.close() only at the end of the happy path. If anything throws before that point, such as the query, the transaction or the UI updates, the catch shows a JOptionPane and the session is never closed. Because the variable is scoped to the try, the catch has no way to reach it.

I'm moving the declaration above the try, still initialised to null, and adding a finally that calls UtilidadHibernate.cerrar(session). ModoGuiado gets the same treatment, so the pattern is consistent. I'm leaving the existing close on the happy path in place. That means cerrar has to tolerate a null session, for when openSession itself fails, and a session that is already closed. I still need to check it does both. A test should force the query to throw and then assert that the session ends up closed.